When removing the ORACLE_HOME variable fails with anything other than a can't-modify-object exception, the product home's calculation and validation text is not put back. The original text should be restored on every exit path, so the product home variable is never left altered.

Right now the block that deletes oVar and calls idenMgr.removeOracleHome() catches only OiscuCantModifyObjectExcpn. In that handler it restores oProdHome's calculation and validation text and rethrows. After the try, on the normal path, the same restoration code appears again. Any other exception, probably a runtime one from delete or removeOracleHome, skips both copies. oProdHome then keeps whatever temporary text was set before the try, which is likely what let the delete go through.

The fix is a finally block that does the restoration once, on success and on every exception, so the catch-and-rethrow and the duplicated code after it go away. The exception still propagates unchanged, so callers see the same behaviour. The null check on oProdHome stays. A test should throw an unchecked exception from the delete and check that both texts come back to their saved values.